Asking for HBInteger table metadata "with description" currently gives exactly the same result as asking for the basic metadata, because the two choices cannot be told apart. Callers need the description variant to be a genuinely separate option that is still recognised and returns usable table metadata.

Right now MDI_BASIC and MDI_WITH_DESCRIPTION are both initialised to HBInteger.class.hashCode(), so they hold the same value. Any code that checks the index in getMetaData, or in some other place that compares indexes, can never tell the two apart. Whichever of the two constants reaches getMetaData is handled as MDI_BASIC. The fix is to give MDI_WITH_DESCRIPTION its own value. Offsetting the class hash by one keeps the existing scheme, where indexes come from the class hash, and avoids hard-coded numbers that might clash with other HBObject subclasses. The offset could in theory collide with another class's hash, but that is unlikely.

Once the values differ, getMetaData's check against MDI_BASIC alone would stop matching the description index, and callers using it would probably get nothing back. So the condition has to accept both constants. The metaDataIndex passed in is handed on to HBTableMetaData, so later code can still branch on it. Whether the column setup should really differ for the description variant still needs a look. A test should assert that the two constants are unequal and that getMetaData returns non-null metadata for each.